The wallet program details test currently checks that tapping Rate & Review opens the rating screen. The details page should no longer offer rating or a website link on this tab. Instead, its terms section should fold and unfold from its "more" button and stay reachable after each tap. The test has to check this folding behavior and confirm that the website and rate-review controls are hidden.

Today the wallet details test goes to the details tab of WalletProgramDetailsFragment. It checks the terms text and the outlet count, clicks buttonRateReview, expects ".RateReviewActivity" from Replacement.nextStarted, and then drains the next started activity. Rate-review is leaving this page, so that check no longer describes what users get. The page's real interactive part now is the collapsible terms section behind buttonTermsMore. The test should pin that down.

I won't hardcode whether txtTerms starts expanded. The earlier assertion only reads its text and doesn't prove it is visible. So I record terms.isShown() first, click buttonTermsMore, and assert the state flipped. I also assert the button itself is still shown so the section can be reopened. Then I click again and assert the original state returns. I finish by asserting txtWebsite and buttonRateReview are not shown. The browse details test does the same with its benefits section, but there the website stays visible, so the two screens differ on txtWebsite. The file needs an assertFalse import. The layout and fragment still need a look to confirm these ids exist and are wired as toggles.